The weather fragment works, but its code is hard to follow. The seven charts are called `barChart` through `barChart7`, although they are line charts, and nothing says which one shows temperature, humidity, wind, cloud, precipitation, pressure or the overall score. Local names mislead too: a wind-speed list is called `dblCelciusList`, and "low start" variables actually hold minimum scores. There are also unused values, needless casts and throwaway temporaries. I want every name to say what it holds, with the dead code gone, so the next person can change the forecast logic safely. What the screen shows must stay exactly the same.

The fragment keeps seven `LineChart` fields named `barChart` and `barChart2` through `barChart7`. The only way to tell what each one plots is to read the `setupChart` calls. Those calls pair `barChart7` with pressure, `barChart3` with humidity, `barChart5` with cloud cover, `barChart2` with temperature, `barChart6` with precipitation and `barChart4` with wind. `ArrangeData` draws the final score into `barChart`. I'll name the fields `scoreChart`, `tempChart`, `humidityChart`, `windChart`, `cloudChart`, `precipationChart` and `pressureChart` after that mapping. I'll keep the `fishwise_chart*` layout ids, because renaming them would mean touching the layout, and the Java name is what confuses readers. The comment above `ArrangeData()` names `barChart`, so it has to follow. The fields are public, so I still need to check that no other class reaches into them by their old names.

Inside the prediction methods the names are worse than unclear; they are wrong. In `findhighestPoint`, `Low_start` and `Low_start2` start at 100 and track the lowest score, so they are values, not start times. The second-half time is `Low_time3`, yet there is no `Low_time2`. I'll rename them `Low_value`, `Low_value2` and `Low_time2`, which also makes the `miner2String` branches read correctly. In `getWindPrediction` the list of wind speeds is `dblCelciusList` and each element is `temp`. I'll call them `windSpeeds` and `speed`. The pressure method stores inches of mercury in `temp`, so that becomes `inHg`. The precipitation method's `temp` is a percentage, so it becomes `percent`. The UV method's `T_value` becomes `uvIndex`. In `setupChart`, `leftAxis` actually holds `getAxisRight()`, which invites a wrong edit, so it becomes `rightAxis`. `setChartData` gets the parameter names `values` and `fade`.

Then there is dead weight. `Random r` is created in `getTempPrediction` and `getuvPrediction` and never used, so both go along with the import. The `Date c` in the display code goes too, and so does `int time` in `setChartData`. The `adView2` alias for `this.FadView` adds nothing, so I'll call `FadView` directly. The `dblC` temporaries that only feed `Math.round` or a float cast can be inlined. The `(LineChart)` casts on `findViewById` are redundant, since this file already assigns `findViewById` results to `TextView` fields without casts.

I have to be careful with the casts inside arithmetic. `Integer.valueOf(...uvIndex)` assigned to an int is only boxing noise, so I'll assign directly. For UV and wind, the `(int)` in front of `UvValue.get(h) - uvIndex` and `WindScore.get(h) - speed` can go, because an Integer minus an int is already an int. For pressure the cast must stay: `PressureValue.get(h) - inHg` is a double, and dropping `(int)` would not compile. The `(double)` on the pressure product is redundant because multiplying by `0.0295301` already gives a double.

This is meant to be purely a rename and cleanup. Every comparison, threshold, loop bound, ceiling and drawable stays exactly as it is. The conditions in the pressure, wind and precipitation branches keep their current operators and constants; only the variable names inside them change. Mixing logic fixes into this pass would make it much harder to review. If any of that logic needs attention, it should be looked at separately.

For verification, the project should compile with the pressure cast still in place. On screen, the same numbers should go to the same charts as before, and with the same forecast data the best and worst time labels should show identical ranges. A unit-level check would be worthwhile: feed a fixed forecast through `getTempPrediction`, `getuvPrediction`, `getPressurePrediction`-style methods and `findhighestPoint`, and compare the resulting lists and label strings before and after the renames. That would pin down that nothing shifted.